Tapping save starts the background download with a null file and bare literal values for the extension and the failed and success state. Code that reaches for the file before a real path is chosen, including the completion step that receives the file, risks failing on null. The save job should prepare its download state before launching: a non-null placeholder file, an empty extension, and both flags cleared. The Kotlin callers should also run these jobs without unchecked casts at each call site.

Right now `WallpaperDownloadJob` hides the IO coroutine's starting state in its launch call. It builds `fileName` and `cachedFileKey`, then constructs `DownloadWallpaperCoroutine` with `""` for the extension, `null` for the file and `false, false` for the two flags. The null file is the real hazard. `DownloadWallpaperCoroutine` later passes `file` on to `DownloadCompletionTask`, and I can't rule out that something dereferences it before a real path is assigned; that needs a look. I will declare the state before launching: `Ref.BooleanRef` holders for failed and success, a `Ref.ObjectRef` for the file initialised to `new File("")`, and one for the extension initialised to `""`. Their elements go into the constructor. The constructor takes plain values, so the coroutine gets the initial values and does not share the holders.

The visible change is that the file is now an empty-path `File` instead of null. The extension and flags keep the same values. An empty path is not a usable target, so the download code probably still has to set the real file before writing. On the Kotlin side I'm adding `coroutineScope` and `CoroutineScope.launch` overloads in `app.wallpaper.ui` that accept `Function2`, which removes the casts in `DownloadClickContinuation` and `DownloadWallpaperCoroutine`. A test should check that pressing save launches `DownloadWallpaperCoroutine` with a non-null file, an empty extension and both flags false.